Field and variable names across the app's screens are cryptic or misleading. In the invite-friends fragment, the string holding the claim endpoint's raw reply is called claim_map even though it is not a map and sits next to a real map called claimMap. The TimerTask field is just t. Other screens use similarly opaque names for the same things. These should be renamed to say what they hold, consistently across files, with no change in behaviour.

In InviteFrensFragmentActivity, the _mapClaim_request_listener's onResponse stores the response body (_param2) in a String field named claim_map. It then checks it with contains() against "claimed_", "no_bonus", "claim_limit_reached", "missing_email" and "update_failed" to pick a toast message. The name implies a HashMap, and a HashMap called claimMap is declared right beside it, so a reader can easily mix them up. The TimerTask field t is equally uninformative.

I want to rename claim_map to claim_response and t to timer. HomeActivity handles the same claim reply in a field named claim_Map, and ProfileActivity and WalletActivity also have a TimerTask called t. Renaming all of these together gives each concept one name across the codebase instead of several spellings. I'm keeping claimMap as it is, since it really is a map, and keeping the _timer Timer field as it is. Both are private fields, so the renames stay inside each class. I still need to check for any uses of t in this fragment that the compiler would catch, and check that timer doesn't shadow or clash with a local variable anywhere.

The contains() checks and their messages keep exactly the same wording and order, including the early return after a successful claim, so behaviour should not change. A successful compile is the main check. A quick manual run of the claim button, one response per case, would confirm that each message still appears as before.